The scroll listener that delays opening a card until the list stops scrolling refers to library types and methods by opaque short names. These include RecyclerView.n, d_2, a() and b(this). That makes it hard to read and fragile against library updates. It should use the real AndroidX names while behaving exactly as it does now.

Today the class extends RecyclerView.n. It holds a d_2 for the transition options, and when the scroll state becomes 0 it calls compatOptions.a() to get the bundle and recyclerView.b(this) to detach itself. From how they are used, these are the scroll listener base class, ActivityOptionsCompat, toBundle() and removeOnScrollListener. I am switching the import, the superclass, the field and constructor types, and both calls to those readable names. The guard stays as newState == 0, so earlier state changes still do nothing, and the activity starts only once before the listener removes itself. Any caller that constructs this listener with a d_2 probably needs to pass an ActivityOptionsCompat now, so I still need to check those call sites.

I am renaming rather than wrapping the unclear names, because sibling listeners and callbacks across the package are moving to ItemTouchHelper.Callback, Observer and OnItemTouchListener in the same way. A test should scroll the list and confirm the activity starts exactly once, only after the list comes to rest, and that the listener is removed afterwards.